Logging in the toast helper still goes through the old logging and extension helpers, while the rest of the app is moving to XLog with one shared message formatter. Toast notifications should log the same way as everything else, so log output stays consistent and the old helpers can be retired.

Right now showToastNotification logs through the bare `i` function from the logging package, with its message built by `getLog` from the extensions package. Several of the surrounding view models are moving to `XLog` calls, with messages built by a `getLog` that lives in the helpers package. This object would be left as one of the few callers tying the old imports to the build. I want it to call `XLog.i` directly, keeping the info level and the same "showToastNotification" label plus message. I also want it to drop both old imports. `ToastNotificationHelper` is imported elsewhere from the helpers package, so the helpers `getLog` probably resolves here without an explicit import. I still need to confirm its signature matches the two-argument call.

The rest of the method, inflating the layout and showing the toast, stays untouched. With the default empty `message`, the call still logs an entry with just the label, as it does today. I need to check the remaining users of the extensions `getLog` and the logging `i` before anything removes them. A test should call showToastNotification and check two things. First, an info-level entry carrying that label and message reaches XLog. Second, the toast is still shown.